The sticker grid sizes its cells with calls to an unclear helper class, d.d.a.o.e_2, whose methods h and a give no hint of what they compute. This sizing should read clearly through the project's regular UI toolkit helpers, so the layout math can be understood and maintained.

StickerAdapter computes itemHeight once, lazily, in convert. The value is the screen width minus 35 dp, split four ways. It reads the width through e_2.h and turns dp into pixels through e_2.a. Those names say nothing, and the same pattern shows up in PictureAdapter, MainActivity, ImageListFragment and EmotionFragment. QMUI is already a dependency, since EmotionFragment uses QMUITopBarLayout and MainActivity uses QMUITabSegment, so QMUIDisplayHelper.getScreenWidth and dp2px are the natural replacements. Writing a local helper would only duplicate that code.

The formula should stay exactly as it is: the 35 dp margin, the division by 4, and the cache guard on itemHeight == 0. The only change is which helper gets called. I need to add the QMUIDisplayHelper import, and I should probably check that getScreenWidth measures width the same way e_2.h does. A test would pin down that itemHeight equals (screenWidth − dp2px(35)) / 4 and is computed only once.